The manager leave calendar's month view does not build against the code around it. The month-view fragment refers to pager, adapter, button and navigation members by unclear names that resolve to nothing. It calls a presenter method that the calendar presenter contract no longer has, and it expects day items of a type the month data no longer uses. The screen should compile again and behave as before. It should open on the current month, page with the arrows, load each month's leave, and open the day view when a day is tapped.

Right now the month-view fragment mixes real AndroidX calls with names whose meaning is unclear. The pager adapter extends something called v_2. The page listener is attached through viewPager.b. The start page is set through viewPager.K. The month arrow buttons are looked up as p_2. Navigation to the day view goes through d_2.a(this).M. The file already imports FragmentStatePagerAdapter's package, NavHostFragment and AppCompatImageButton, and elsewhere it uses setCurrentItem directly. So the intent is plain: these should be the normal ViewPager, FragmentStatePagerAdapter, AppCompatImageButton and NavController APIs.

I'm going to make each of them the real call. MonthViewPagerAdapter becomes a FragmentStatePagerAdapter and keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The listener is registered with addOnPageChangeListener. The initial page is set with setCurrentItem(getPositionForDate(now), false), so there is still no scroll animation on first show. The arrow buttons are found as AppCompatImageButton. Navigation uses NavHostFragment.findNavController(this).navigate with the same action id and a bundle that still carries START_DATE_ARG as epoch milliseconds. LeaveAgendaFragment has the same p_2 lookup for its month buttons and gets the same fix, so both screens stay consistent.

The second cause is the presenter contract. The calendar presenter is now described by DailyLeaveView. It exposes loadDataForDate(year, month, forceReload = false), which answers through the attached CalendarView, and loadDataForDateAsync(year, monthOfYear, forceUpdate, callback), whose callback takes List<MonthViewDay>. The fragment still calls loadDataForMonth and types its callbacks as List<CalendarItem> from a presentation package. I'll switch the reload path to presenter.loadDataForDate(date.year, date.monthValue) and rely on the default for forceReload. I'll also change the import and both the CalendarView override and the lambda to MonthViewDay. I could have put a loadDataForMonth alias back on the presenter, but then the presenter would carry two names for one operation. The new interface is the contract the other calendar screens are moving to, so the fragment should follow it. The CalendarView interface itself probably has to declare loadDataForDate with List<MonthViewDay> too, or the override won't match. I still need to check that.

The EventBus calls go through EventBus.INSTANCE.post, which is how a Kotlin object looks when called from Java. From Kotlin it should be EventBus.post, assuming EventBus is declared as an object. That also needs a quick look. Posting ManagerLeaveCalendarGoToPreviousMonth and ManagerLeaveCalendarGoToNextMonth happens in the same place as before. I'm keeping the clamps as they are: the previous page is bounded at 0 and the next page at pagerAdapter.count - 1. This is about building and wiring, not about paging behaviour.

Edge cases I want to keep intact are mostly about dates. Only the year and month of currentDate reach the presenter; the day is ignored, and the monthValue from the converted LocalDate is 1-based, which is what the presenter expects. In the async path, refreshing must still map to forceUpdate and the callback must be passed the list unchanged. Showing the month header after setting the current item and the null-binding guard around the pager setup also stay.

For tests, I'd pin down four things. First, that loadDataForDate on the fragment forwards localDate.year, localDate.monthValue and the refreshing flag as forceUpdate, and hands the presenter's List<MonthViewDay> to the callback. Second, that reloading calls presenter.loadDataForDate with the right year and month. Third, that tapping a day navigates with action_laCalendarMonthViewFragment_to_laCalendarDayViewFragment and a START_DATE_ARG equal to date.time. Fourth, that the next and previous arrows never move the pager outside 0 to count - 1.